The notes screen is fragile. On AppCompat the activity crashes on open while trying to hide the action bar, because the framework action bar it asks for is null. When a notes request fails, the progress bar keeps spinning forever, and for some failure shapes no error snackbar is shown. Crash reports we send often carry no useful exception, because we report the cause, which is frequently null. A scheduler created for marking notes as read is also never released. The screen should open reliably, always stop the spinner and show failure feedback, and report real exceptions.

The activity extends AppCompatActivity, yet `onCreate` calls `getActionBar().hide()`. Under an AppCompat theme the framework action bar is normally null, so this line probably throws a NullPointerException before the list view is even set up. The right accessor here is `getSupportActionBar()`. It can still return null when the theme has no action bar, so I'll guard the call rather than assume it exists.

The notes fetch uses an async JSON handler. Its success override for a `JSONArray` only logs the response. I don't see anything in the failure paths that hides `progressBar`, so a failed request leaves the spinner running indefinitely. The handler can report failure through several `onFailure` overloads depending on how the response parsed: a raw string, a `JSONObject` error body, or a `JSONArray` error body. Overriding only one of them would leave the other shapes uncovered, so I'll override all three and hide the progress bar in each. I'll also hide it in the array `onSuccess`. The other success override apparently does the real work, and its existing progress handling still needs a check so that I don't change its behaviour.

The second request handler, near the snackbar comment, already overrides the string-response `onFailure`. It calls super and shows the failure snackbar but never hides the progress bar. I'll hide the bar there, and add the `JSONObject` and `JSONArray` failure overloads that do the same and show the same `common_message_failure` snackbar. That way the user gets identical feedback no matter which overload the library picks. The comment notes the snackbar anchors to `root`, which `onCreate` assigns, so these callbacks depend on it having run. That already holds for the existing override.

For crash reporting, every catch block that reports to Crashlytics passes `e.getCause()` to `FirebaseCrashlytics.recordException`. For most exceptions thrown directly, such as a `BadTokenException` from showing a dialog on a finishing activity or an `ActivityNotFoundException` from the external URL intent, the cause is null. So we either record nothing useful or pass null into the API. Recording `e` itself keeps the full stack trace, and Crashlytics still includes any cause chain. I'll make this change in every catch block in the file that reports to Crashlytics, not only some of them.

The `markNotesAsRead` call is scheduled on a `ScheduledExecutorService` with a one-second delay, but the executor is never shut down. Each refresh therefore probably leaks a thread. Calling `shutdown()` right after `schedule` is correct: shutdown lets already-scheduled delayed tasks run by default, so the mark-as-read still fires, and the executor terminates afterward. Switching to a Handler would also work, but keeping the executor and just shutting it down is the smaller change.

Tests should pin down a few things. Opening the activity under an AppCompat theme, with and without an action bar, must not crash. For each failure overload of both handlers, the progress bar must end up invisible, and in the second handler the failure snackbar must appear. The mark-as-read task must still run after the delay even though the scheduler is shut down right after scheduling. A caught exception must be recorded as the exception itself rather than its cause.